The order table pages only show the person and value columns correctly when each page knows which columns the order loader actually fills. Today every page that lists deliveries or intakes has to override its column methods and return empty lists by hand. Anyone adding a new order type has to remember to do the same, or the table shows columns that are always empty. The table page should choose sensible default columns for each order type: person and value for orders, person for reminders, and neither for others. Existing pages should keep behaving as they do now.

Right now OrderTablePage.createPersonColumns always returns OrderView.$.getPerson(), and getAdditionalColumns always returns OrderView.$.value. That fits only some classes. The anonymous Delivery and Intake subclasses in the application class override both methods to return List.of(), with a comment that OrderLoader loads no person and no value for those classes. The Reminder page overrides getAdditionalColumns to show dunningLevel and value. The knowledge of what OrderLoader fills is spread across call sites instead of sitting next to the default.

I'll move that knowledge into the base class. Since $ is the key instance of the order class, I can branch on its type. The person column applies when $ is an Order or a Reminder, because the loader fills the person of an Order and the customer of a Reminder. The value column applies only when $ is an Order. Then the Delivery and Intake overrides go away. The Reminder override stays because it still adds dunningLevel. Instanceof on the key is simpler than adding a flag or constructor parameter, and it matches how the loader decides things, so the two stay in step. I'm assuming Sale and the purchase orders extend Order; that still needs a check, and so does how OrderLoader actually treats each class, including the invoice page.

While I'm here, I'll tidy up the code. I'll use Keys and Department imports instead of fully qualified names, and drop getFilter if nothing calls it; I still need to grep for that. A test should build table pages for Delivery, Intake, Reminder and an Order subclass. It should check that the columns are person plus value, no extra columns, and person plus dunningLevel and value as expected.